The JSONObject class carries helpers that nothing in the project calls any more: putOpt, which puts only non-null keys and values; accumulate, which gathers repeated keys into an array; and a package-level arrayLength wrapper around reflection. They add surface that has to be kept working and reasoned about. Drop them, keeping the rest of the class's behaviour as it is.

Today the class offers three ways of adding or inspecting values that sit beside the main API. putOpt silently skips null keys or values. accumulate checks validity, then either stores the value, appends it to an existing JSONArray, or turns a scalar into a two-element array (and wraps a JSONArray value in a new array on first insert). arrayLength only forwards to java.lang.reflect.Array.getLength. I believe no caller depends on any of them. That is probably why they can go, but I still need to search the whole project, including the mobile pages and test helpers that build JSONObject instances, before deleting anything. The method that adds to an array under a key, making the array when there is none, stays, and it covers the one real accumulate-like need. So I am removing the three helpers rather than rewriting them to delegate to it.

Once arrayLength is gone, the java.lang.reflect.Array import is unused, so it goes too. The equality helper that compares numbers via BigDecimal sits next to arrayLength and must stay untouched. Nothing new needs testing. The check is that the project compiles with no references left, and that existing JSONObject tests for put, the array-adding method and equality still pass.